In AuthService2, the revoke-token code uses a single-letter parameter `s` both in `toRevokedToken` and in the loop over tokens, which makes it harder to read. Rename it so the code plainly says what the value is. Behaviour must not change. This belongs to a wider cleanup of vague parameter names across the project.

The revoke path loops over `tokens` and, for each entry, calls `tokenApi.revokeToken` with `tokenParams(s)`. It then flat-maps the response through `toRevokedToken(s, response)`. That helper emits the string when the response is successful and emits nothing otherwise, so tokens that were not revoked simply drop out of the result. The logic is fine. The trouble is that `s` tells the reader nothing, and the Javadoc already speaks of "unrevoked tokens". I'll rename both the helper's parameter and the loop variable to `token`, so the call site and the helper use the same name.

This is a pure rename of a local and a private method's parameter, so no callers outside the class are affected. The lambda still captures the loop variable, which stays effectively final in the enhanced for loop. No test is needed beyond the existing ones still passing. The other renames in the same sweep, such as `key`, `status` and `valid`, follow the same idea of using descriptive parameter names.